The shared list adapter base keeps its loading flag, search-active flag and search query behind protected members, so screens and controllers cannot mark an adapter as loading, switch searching on or off, or push search text into it. The controller that forwards the search view's query to every adapter (via `setSearchText`) needs these as public calls.

Today `ListAdapterBase` has `isLoading` as a `protected open var`, `isSearchActive` as `protected open`, and `setSearchQuery` as protected. Nothing outside the adapter can drive them. I want a public `setLoading(Boolean)` that subclasses can still override. The catch is that the property's setter already compiles to `setLoading` on the JVM, which would clash with the function. Renaming the setter with `@set:JvmName("changeLoading")` frees that name. A JvmName cannot sit on an open member, so `isLoading` has to stop being open. I still need to check for subclasses that override `isLoading`; they should override `setLoading` instead.

I am also adding `setInteractive`, which only flips `isSearchActive`. Turning it off leaves the list filtered as it is. Alongside it, `setSearchText` forces search on before calling `setSearchQuery`, so an empty string from a null query still runs a search. I am keeping `setSearchQuery` protected and open so the filtering stays in the base class. A test should pin down three things: `setSearchText` filters even when search was off, `setInteractive(false)` does not reset the list, and `setLoading` changes whether searches read the displayed snapshot.